The Google sign-in error handling in GoogleAuthScreen recognizes the misconfiguration case only by comparing against the bare number 10. A reader cannot tell what that number means. The check should state its meaning by name so the SHA-1/256 and web-client-id hint is easy to understand and maintain. Behaviour should stay the same.

Right now GoogleAuthScreen handles a failed sign-in by reading the status code. SIGN_IN_CANCELLED calls onCancel(). For any other code it builds an error text, and it adds a hint about SHA-1/256 in Firebase and default_web_client_id only when the code equals the literal 10. The comment above the check also says "status 10". A reader has to already know that 10 is Google Play services' developer error. I'll compare against CommonStatusCodes.DEVELOPER_ERROR, which is where that code is defined. I'll import it and reword the comment to name it.

GoogleSignInStatusCodes probably also exposes DEVELOPER_ERROR, since it extends CommonStatusCodes. I'd still rather point at the class that owns the constant. The comparison value doesn't change, so the rest of the message building is untouched, including the trim of the empty-hint case. A test should check three things: code 10 still gets the hint, another code such as 7 gets none, and cancel still routes to onCancel.